The share guide overlay in the jigsaw screen still rounds its blue guide bubble through the old clipRound modifier helper. The view helpers now offer this rounding under another name, so the overlay has to use that one. It should still compile and draw the 8dp rounded corners.

JigsawShareConstraintContent builds the guide bubble as a Box. Its modifier sets a width of 160.dp, wraps the height, calls clipRound(8.dp), then paints the background Color(0xFF6B8CFF) and adds padding of 10.dp by 6.dp. The rounding helper comes from com.gardebex.free_diy.view, and the call site is meant to move to roundCorner in that same package. I change the import and the single call and leave the order alone. The corner step stays before background, so the fill is still cut to the rounded shape, and padding still comes after it.

I am not adding a local alias or keeping both names. That would leave a second helper for the same thing. Other callers of clipRound in the project probably need the same change, and I still need to check that the old name is gone everywhere. Nothing changes in behaviour, provided roundCorner clips the way clipRound did, which I should confirm in its definition. A quick screenshot or preview check should show the bubble's corners unchanged.